The track-info probe test only checks a synthetic MP4 that a helper builds: a 640x360 video-only file with 50 frames and a rotation matrix. Nothing checks how the prober handles a genuine encoded file, and audio fields are never tested. I want the test to read a real ffmpeg-made H.264/AAC clip kept as test data. It should check video and audio codec, sample rate, channels and frame counts. It should also still check moov extraction. That way regressions in real-world parsing get caught, not just box layout.

Right now probesRealBoxes writes its own MP4 through makeMp4: 640x360, 50 frames, Matrix.ROTATE_90. It then asserts natural size, rotation 90, a rotated width of 360, 2000 ms durations, 50 frames at 25 fps, and no audio. True to its name, the file has real boxes, but only fake samples. It holds no real codec data, so video_codec, audio_codec, audio_samplerate and the other audio fields are never exercised. The GL export test has the same gap: its video helper writes 100-byte zero samples through MediaMuxer.

My fix is to check in a small clip made once with ffmpeg under the camerakit test resources: 160x90 H.264 at 5 fps, 3 s, with 16 kHz mono AAC. The test copies it out of the classpath into the cache dir, because WBTrackInfo and nativeExtractMoov both take a filesystem path. From what the clip holds, the expected values are 160x90, rotation 0, 3000 ms video and file duration, and 15 frames at 5 fps. The codecs should come back as "h264" and "aac", with 16000 Hz and one channel. The clip has 48 audio frames, which is about 3 s of 1024-sample AAC frames at 16 kHz, counting priming. The moov extraction check stays, now expecting 160 for the extracted file's natural width.

I'm losing the rotation-90 and rotated-width coverage here. That case may need to stay in some other test, so it's worth a look. CameraKitJobsTest gets a shared clip(name) helper for clip.mp4 and clip-silent.mp4. The GL export test can then drop its MediaMuxer helper and compare its output against the source's own track info instead of hard-coded numbers. Audio duration there gets one AAC frame of slack.